Lyrics embedded in an MP3's ID3 tag need to keep loading when an earlier frame, such as cover art, is larger than 127 bytes. A frame size byte at or above 0x80 is an easy place for a reader to go wrong, and nothing currently checks this case. I want a regression test proving the embedded lyric after such a frame is still found and parsed.

The existing tests in LyricTest cover parsing LRC text and a missing file, but nothing covers lyrics loaded through LyricFileReader.loadFromFile from an ID3 tag. In ID3v2.3 the tag header size is synchsafe, seven bits per byte. Frame sizes are plain big-endian 32-bit integers. A reader that treats frame sizes as synchsafe, or that reads a size byte as a signed Java byte, gets the length of a frame wrong once any size byte is 0x80 or higher. It then lands in the wrong place and misses the USLT frame after it. Whether the current reader handles this correctly still needs a look; this test pins the behaviour either way.

I build the file by hand and avoid a binary fixture, so the byte layout is visible in the test. The header is "ID3", version 3, no flags, and a synchsafe size computed from the body length. The body is an APIC frame whose size byte is 0xC8, giving 200 bytes, written in ISO-8859-1 so each char maps to one byte. Then comes a USLT frame with UTF-8 encoding byte 3 and an LRC line, then 20 bytes of padding. The lyric stays under 128 bytes, so its own size fits in one byte. The check is that line 0's text is "Inside the tag". The file goes under target/ so builds can clean it up.